Binding a delivered resume in the resume-status lists crashes. The rows have no school or major view, yet each adapter writes the school and major text unconditionally. The filtered list has this problem, and so do the other status-list adapters. Rows should bind cleanly, and the rest of each row should fill in as before.

Today getView in FilteredResumeAdapter fills name, gender, area and education on the holder, then calls setText on holder.school and holder.major. The row layout never looks up those two views, so the holder fields are probably null and the call throws a NullPointerException. The error hits the first row that is bound. DeliverAdapter, DeliverInterviewAdapter, DeliverPendingAdapter and ImproperResumeAdapter bind the same way and need the same fix.

I could delete the two setText calls, or add the views to the layout. A null check on each field is smaller, and it stays correct if a layout later does include the views. A short comment will say why the checks are there. The test should build each of the five adapters with a delivered seeker from the server list and call getView for row 0. It should check that the row is returned and that tvArea reads the expected city, so we know binding reaches the area line.